When sending an RA's config fails, the settings page shows nothing useful: it keeps the previous RA's reply, or no reply at all. This happens when the target RA is unknown to the CA, and when the posting session never loaded the RA's options. A failed send should be reported on raconfig.jsp. Separately, a bare "/js" request should return 404.

Today the send path has two silent outcomes. In CACommunication, sendRAConfigToRA logs any exception and returns null, so the page has no reply to show. In SendRAConfigServlet, an exception from building or sending the config map skips the assignment to STATIC_RA_ERROR, so the reply from an earlier send stays stored and is shown as if it were current. I want both paths to store the same message, "Could not send the config to the RA". The page then shows it after its "RA reply: " prefix. Keeping the old reply is misleading, and a null reply says nothing.

The test in SettingsIT should pin both cases. Posting to 127.0.0.9, an address the CA has no RA for, covers the reply returned by sendRAConfigToRA. Clearing the default CookieManager's store before posting to Site.RA gives a fresh session with no loaded options. That probably makes the servlet throw, which covers its catch block. The existing finally block reloads raconfig.jsp for Site.RA before restoring the old value, so the restore still runs in a session with loaded options. In the static-path test I also want a bare "/js" to return 404, next to the existing "/js/config.jsp" check.